The house ad wrongly treats its promoted app as installed whenever any installed package merely contains that package name, such as a prefix like "com.garridex", so the ad gets skipped. Only the exact package should count. The image download also leaves its stream open.

Right now DownloadImage walks the installed applications and sets found when p.packageName.contains(StartAdInfo.package_name). Any app whose package name includes the promoted one as a substring counts as installed, so a related or longer-named app hides the ad. The fix is equals on the package name. I could look the package up directly through the PackageManager instead. That would be a larger rewrite, though, and the loop already gives me an exact comparison. The StartAdTest case should show that configuring "com.garridex" still routes to StartAdActivity, because no installed package has exactly that name.

While I'm in this file, the download opens an InputStream from the URL and never closes it, whether the decode succeeds or throws. I'm moving the stream into a try-with-resources header so it closes on both paths. The existing catch (Exception e) still handles the failures, and bmp stays null on failure as before.